The VLAN editor still uses the old framework calls, while the surrounding dialogs have moved to the new page and context API. It builds its rights, release and commit row OIDs from the MIB info's base OID. It raises follow-up dialogs through fireEvent. When the device stops responding while it is trying to get edit rights, it aborts its dialog. The editor needs to match the rest of the VLAN and routing pages so that the project builds and runs on one API. The OIDs and dialog behaviour must stay the same.

At present the constructor of VlanEditor builds four Variables: one rights row, one release row and two commit rows. Each one prefixes dialog.context.getMibInfo().getBaseOid() onto ".6.11" plus ".4" and a suffix of ".6", ".7", ".4" or ".5". In its event handling it calls dialog.fireEvent(348, params) in two branches and dialog.fireEvent(425, params) with the result code. In the branch where the device is not responding, it shows a MessageDialog, calls dialog.abort() and returns 1001. The other dialogs moving with this one, such as StaticRouteDialog, DvmrpTunnelDialog and VerifyConnectionPage, now get their OID prefix from context.getPageFactory().getType(), so the MIB-info accessor is being retired. This editor has to follow or it will no longer line up with those pages.

I am keeping this as a mechanical rename, not a restructuring. getPageFactory().getType() takes the place of getMibInfo().getBaseOid() in all four row definitions. The suffixes, row counts, the NullBinding and the rest of each Variable's arguments stay as they are. fireEvent becomes openDialog with the same ids, 348 and 425, and the same parameter arrays. abort becomes close, and the error message and the 1001 return code are unchanged. I could move the repeated prefix into a field, as StaticRouteDialog does with its oidPrefix. But the editor builds its rows from dialog.context, not its own context, and I would rather not change its shape in the same step.

I still need to check that the new dialog type offers openDialog and close with matching signatures. I also need to check that close() does not fire the same callbacks that abort() did, because the caller returns 1001 straight after. A test should confirm that the four OIDs resolve to the same strings as before. It should also check that 348 and 425 still open the expected dialogs with the editor passed along. Finally, it should check that a device that does not respond during the rights request shows the message, closes the dialog and returns 1001.